In the comment list, tapping a reply author's avatar or name opens the logged-in user's profile instead of the profile of the person who wrote that reply. It also fails if no user ID is stored. Tapping a reply author's avatar or name should open that author's profile, so people can see who they are talking to.

Right now `onClick` handles `R.id.iv_user_icon` and `R.id.tv_user_name` by calling `JumpUtils.jumptoPersonData` with `Integer.parseInt(uid)`. That `uid` is the stored logged-in user's ID, not the ID of the row's author. So every avatar or name tap goes to the current user's own profile, and `parseInt` throws when nothing is stored. The adapter reuses one `onClick(this)` for every row, so the handler has no way to know which reply was tapped.

The smallest fix is to carry the author ID on the view itself. I'll set `commentlist.get(i).getUid()` as the tag on `iv_reply_userIcon` and `tvUserNameChild` when binding, then have `onClick` read `v.getTag()` and parse it. I'm not adding a listener per row, because the shared listener already exists and tags survive view recycling as long as I rebind them each time. I'll parse through `String.valueOf` because the type `getUid()` returns needs checking. A null tag would still fail to parse, so I'll also confirm that `getUid()` is never null. A test should check that tapping a reply's avatar and name opens that reply author's profile.